The bills list screen no longer builds against the current bill model, the list view that shows an empty state, and the PDF viewer. It should build again and behave as before: show the empty state when there are no bills, and open a bill's PDF with its invoice status and auto-debit flag.

Right now the fragment calls setEmptyStateView on the bills recycler view and reads bill.invoiceStatus when it builds the PDF viewer. Neither call matches the helpers any more. The recycler view now exposes emptyStateView as an assignable property, and the bill model gives the status through a getInvoiceStatus() function that Kotlin property syntax probably does not reach. So I assign the property and call the function, and leave the behaviour alone. The same mismatch turns up in the bills adapter, the bill routing fragment and the credit cards list, and those need matching updates.

My call to PDFViewerFragment.newInstance passes its arguments by position, so the new parameter names (pdfUrl, billStatus, isAutoDebit) don't affect it. The order does, though. I still need to check that it is url, then status, then the credit-card flag, so hasCreditCard lands in isAutoDebit. A test should check two things: an empty server response shows the empty state group, and tapping a bill that has a PDF opens the viewer with that bill's status and the correct auto-debit value.